The Pixabay search screen has two problems. The results grid is not set up with a column count, so it does not lay out as a proper grid. Also, a search result that arrives after the user leaves the screen can still show a toast or trigger navigation. Results should appear in three columns, and late results should be quietly dropped whenever the screen is not in the foreground.

The grid is built with a GridLayoutManager that takes only the activity, so no span count is given. The layout should be three columns, so I pass 3. The result callback posts through runOnUiSafely and returns early when `resumed` is false. The comment there says this covers results that arrive before onResume has set the flag. Nothing I can find clears `resumed` again. Once the screen has been resumed, a result that lands after the user leaves still gets its toast or navigation.

I add an onPause override that calls super and then sets `resumed` to false. The existing guard then covers the whole time the screen is not resumed, and I update its comment to say so. Clearing the flag at the point the activity stops being resumed keeps it symmetric with onResume. That is simpler than cancelling in-flight searches.

A test should check that a result delivered after onPause produces no toast and no navigation, and that the grid reports three spans.